The custom tab opener in CustomTabOpener builds its Custom Tabs intent through an unclearly named helper, m_2. It pokes that helper's raw fields directly: a bundle into e, and an extra onto a cast b. This is hard to read and easy to break. The wanted result is the same behavior, written against the public Custom Tabs builder API: an opaque toolbar color, a visible title, and a launch of the URL with the app parameter added.

Right now the opener ORs the resolved color with 0xff000000 so the toolbar is fully opaque. It stores that value in a Bundle under the toolbar color key and assigns the bundle to the helper's field e. It then casts field b to an Intent to set the title visibility extra to 1, and launches through d().P0. None of these names say what they do. The field writes also rely on internal layout rather than on any contract. I plan to switch to CustomTabsIntent.Builder and launch with build().launchUrl, the same approach I'm taking in CustomTabsLauncher.

The toolbar color goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams builder. The opaque argb value is kept. The title extra value of 1 becomes setShowTitle(true). I keep the Bundle and read the color back from it, which leaves the color path close to today's. Passing argb directly would also work.

Behavior to keep unchanged:
- The URL is still wrapped with HtmlTextUtils.withAppParameter.
- Failures still land in the surrounding catch of Throwable and produce the failure outcome.

A test should check that the launched intent carries the opaque toolbar color and shows the title. It should also check that a missing browser yields a failure Outcome2, not a crash. The import of m_2 is no longer needed and has to go.